The chat networking code still goes through home-grown coroutine wrappers: StreamProducer, IoDispatcher, ProducerSupport.awaitClose, plus BaseViewModel and ScopeUtils in the view model. These hide what the code does and add glue to maintain. The streaming chat request should use plain kotlinx.coroutines and AndroidX lifecycle APIs directly, and behave exactly as it does now.

Today ChatRequestCoroutine.invoke takes a StreamProducer. It launches StreamCallBlock on IoDispatcher.instance through CoroutineBuilders.launch. It then suspends in ProducerSupport.awaitClose, which runs CallAction(call, 1) when the channel closes. The comment already says what matters: the stream has to be launched before the suspend so it runs while invoke waits. I'll keep that order. invoke will take ProducerScope<Any?>, launch on Dispatchers.IO, and call scope.awaitClose with a lambda that invokes CallAction(call, 1). The close path should still run the same action with the same argument. I'll leave CoroutineBuilders.launch and StreamCallBlock alone for now to keep the change narrow.

The signature change spreads to other files. ChatStreamProducer's return type has to become suspend (ProducerScope<Any?>) -> Unit. The ApiClientTest callbackFlow should call awaitClose directly. Elsewhere, the typealiases and helpers for dispatchers, scopes, jobs and the mutex give way to Dispatchers.IO, viewModelScope.launch, Job, Mutex, EmptyCoroutineContext and BufferOverflow.SUSPEND. The existing streaming test should keep collecting the joined output unchanged. It's also worth checking that cancelling the collector still triggers CallAction.